The capacity scan test doesn't exercise the page's scroll behaviour. Dragging up on the storage panel should push it off the top and show the header, and dragging down on the list should bring it back. Without a test, that interaction can regress unnoticed.

The test helper class already has helpers that find views in a CapacityFragment, call settle() to let the screen lay out, and tap the ring's clean button. It has nothing for a continuous gesture. A single DOWN/UP pair will not trigger scroll handling, so I need to dispatch a DOWN, a series of MOVE events and an UP, and settle after each move so layout catches up, as a real drag would. I'll step 20 px in the direction of toY, using the sign of the difference, and stop at toY whichever way the drag goes. The x stays fixed at 10, and the timestamps advance so the events look like a plausible sequence.

The capacity test then draws the ring once and drags on it from 300 to 200. It asserts that viewLayout's top goes negative and that topLayout becomes VISIBLE. It then drags expandListView from 100 to 200 and expects the top to return to 0 and the header to be INVISIBLE.